Screens built on the delegate-hosting base activity always get a bare container as their content, so a screen cannot supply its own layout around the delegate. The video screens need a layout that holds both a regular video area and a full-screen area, so that a playing video can take over the whole screen while the delegate stays hosted.

Right now onCreate picks the restored delegate or creates a new one. It then always builds a FrameLayout with the id delegate_container and sets it as the content view. The delegate's fragment is attached to that id. VideoActivity and the new NewsAndVideoActivity need video_layout, which has non_full_screen_video_layout and full_screen_video_layout. The web chrome client's custom view gets moved into the full-screen one. With a hard-wired container, those views never exist.

I'll add a protected getContentLayoutId hook that returns 0 by default. When it returns non-zero, onCreate inflates that layout in place of the container; otherwise it behaves exactly as before. The fragment is still added to R.id.delegate_container, and findFragmentById uses that id on restore, so any supplied layout must contain a view with that id. I'll state that in the hook's javadoc, and I should check that video_layout has one. A test should open VideoActivity, fire onShowCustomView and check that the regular area goes GONE, the full-screen area becomes VISIBLE and parents the custom view, and that back restores them.